The account-switch test in CloudSyncTest is racy. After the accounts-changed broadcast, it waits only until the records table looks empty and then checks the sync token. The record cleaner runs on its own thread and may still be working at that point. The test should wait for the whole cleanup to finish, so the assertions after it are reliable.

Right now the test sends AccountsChangedBroadcastReceiver an intent with extra_update_type 1, then polls with Host.waitFor until a query on Records.CONTENT_URI returns zero rows. After that it asserts that SyncUtils.getSyncToken is "". The row count is only one step of what the cleaner does. The cleaner runs on its own thread, so the table can be empty while the token reset, and probably other work, is still pending. That makes the token assertion and the next "another account" section flaky.

A better signal is the cleaner's own task. RecordCleaner keeps it in the private field mFutureTask, so I'll wait on that Future's isDone(). It may still be null before the broadcast is handled, so null has to count as not finished. That needs Host.field and Host.get widened from private to package access. Once the task is done, a plain assertEquals on the zero row count replaces the old polling condition. The test should pin down the empty table and the empty token only after the task has completed.